The per-page state class that ViewerComponents hands out through getState has an unclear name, PageState2. It gives no hint of what the class holds, and the trailing "2" suggests an older version. Readers of the search, selection, tile and fragment code cannot tell what it is. It should be renamed to say that it holds a page's pending PDF tasks, with no change in behaviour.

ViewerComponents keeps a SparseArray of per-page objects. getState creates one lazily for a page number and caches it. cancelPending walks these objects and cancels their layoutTask if a cancel is not already posted. The objects carry layoutTask, selectionTask, featuresTask, bitmapTask, tileTasks, pageTextTask, pageLinksTask and searchTask, plus broken and closed flags. So they are mainly a bundle of a page's PDF tasks. I will rename the class to PdfPageTasks. A rename is better than a comment because every caller declares variables of this type, and the confusion shows up at each of those sites.

The field type, getState's return type, the construction in getState and the loop in cancelPending all change. So does every caller: SearchModel with its import, PageSelectionTracker, TileSelectionMap, PdfDocumentListener, TileLoadCallback (including the inner TileRequest references and the cast in cancelTiles) and PdfViewerFragment. Other users probably exist and still need a look. Nothing is meant to change in behaviour, so the check is that the project compiles and the existing tests pass.